The transactions list search test stops after typing a query. It checks that "sal" narrows the list to one row and that the action bar title mentions the query. It never covers what happens when the user picks a suggestion from the search view's dropdown. Picking the "Salary" suggestion should re-run the search for that exact name. The title should then show it quoted, as "Salary", and the list should hold the single matching transaction. Without this coverage, a broken suggestion configuration or a broken new-intent handling path would go unnoticed.

Today the test types a query into the transactions list and checks two things. The visible list, sticky or plain depending on which one is showing, has exactly one row, and the support action bar title contains "sal". It does nothing with the suggestion path. That path is what a user exercises by tapping an entry in the search view's dropdown. The SearchView builds a VIEW intent from the searchable configuration and the chosen suggestion row, and the activity then receives that intent in onNewIntent.

The obstacle is Robolectric. Its SearchManager gives the search view no SearchableInfo, so the suggestions adapter has no provider to query and no intent action or data to build from. I could hand-build an intent that looks like what the platform would send. That would only test my guess about its shape, not the real searchable.xml. Instead I'll have the platform parse it. I fetch the activity's ActivityInfo with GET_META_DATA and call the hidden static SearchableInfo.getActivityMetaData through ReflectionHelpers, then set the result on the SearchView taken from the activity's private searchMenuItem field. The suggestions adapter's own getSearchManagerSuggestions, called reflectively with "sal" and a limit of 50, supplies the cursor. So the content provider's suggestion query and the column mapping are both real.

Next I call the SearchView's private onItemClicked for position 0, with 0 as the action key and null as the action message. That starts an activity, and Robolectric records it rather than delivering it. I collect it with getNextStartedActivity and feed it back through onNewIntent myself. This is the same round trip that happens on a device with a singleTop search activity, which is probably how this activity is declared; that still needs a look.

The test should pin down three things. Exactly one suggestion comes back for "sal". The title afterwards equals "Salary" wrapped in double quotes, which is an exact match rather than a contains check. The list settles to one row. That row count depends on a loader restart, so I wait with Host.until, checking whichever list is visible. Nothing in the activity itself has to change for this. If the title assertion fails, the fault is in the new-intent handling, not the test.